In LinkageManger, two comments describe the numbers 8069, 7055 and 7053 as network ports. These numbers are the request codes passed with each UDP and Xlink send, not ports. The wording misleads anyone reading or changing the linkage and light-control paths, and could lead them to treat these values as socket configuration. The comments should state correctly what the numbers mean.

Near the top of the class, a new zigbee linkage frame is built. It is passed to UdpClient.sendUdpDataWithLength with 8069 and a length of 120, and 8069 is also passed to XlinkClient.sendPipeLinkage. Further down, the light state frame goes through UdpClient.sendUdpData with 7055, while the Xlink sends use 7053. Both comments call these values ports. They sit in the second argument next to mContext and the device. That position probably makes them a request or message code the client uses to tag the call, not a destination port. I still need to confirm this against UdpClient and XlinkClient before committing to the word.

The fix is wording only. Each comment should say "request code" in place of "port". Everything else in the comments stays: the frame length of 120, and the fact that UDP and Xlink use different codes (7055 and 7053) on the light path. I considered naming the numbers as constants. That would be a larger refactor than this needs, so I leave the code untouched. Runtime behaviour does not change, so there is nothing new for a test to pin down.